The 20 MiB size cap for downloaded .torrent files is written out as a literal in the download helper, while AppController has its own private constant for the same limit. The two can drift apart. The download path should follow the single limit AppController defines.

Right now downloadTorrentFile reads at most 20 * 1024 * 1024 + 1 bytes from the response body. It rejects the body as too large when more than 20 * 1024 * 1024 bytes come back. AppController already holds MAX_TORRENT_FILE_BYTES with the same value, but the constant is private, so the helper has to repeat the number. If someone changes one and not the other, the download path and the controller stop agreeing on what "too large" means. I'll widen the constant to internal and point both the read length and the size check at it. That is simpler than copying the constant into this file, and it keeps one source of truth.

The behaviour has to stay the same. We still read one byte past the cap. A body of exactly the cap passes the check, and one byte more fails with "Not a .torrent file (too large)". The 'd' first-byte check is not touched.

A test should pin both sides of that boundary: a body of exactly the cap succeeds and a body of cap plus one fails. The comment above the read still states 20 MiB. It matches today but will need updating if the constant ever changes.